When searching assets, typing quickly fires several searches. A reply to an older search can arrive after a newer one and replace the results with a stale list that no longer matches what is typed. Only the latest search's results should be shown.

Each time the search text changes to something other than preSearchKey, the activity builds a new SearchAssetRequest and stores it in searchAssetRequest. The existing comment already admits the problem: destroy can only cancel that newest request, and earlier ones may still deliver callbacks. So onSuccess from an older request can still build a SearchAssetAdapter from outdated data and overwrite what the newest request showed. Replies can come back out of order, so the last one to arrive may not match the current text.

I could try to track and cancel every in-flight request, but that needs a collection and depends on how cancellation behaves. Instead I keep an int counter, searchSeq, on the activity. Each search captures its own value, and onSuccess returns early unless that value is still the latest. This only guards onSuccess. Any other callback probably still needs a look. A test should start two searches, finish the first after the second, and check that the second's results stay on screen.